When a message with code 8194 removes an emitter device from this edit screen, the freed slot in the device array becomes null. The rest of the screen expects empty slots to hold the usual "no device" marker. The removed slot should look like any other empty slot, so the list and later comparisons behave consistently.

On a 8194 message, the handler closes the activity if `mEmitDevMask` matches the mac. It then finds the first entry in `mDevices` whose mac matches case-insensitively, writes null into it, calls `changeToListViewState()` and returns. The class also has a `noneMac` value. It is probably the placeholder used for empty slots elsewhere. A null entry breaks that convention. Later code that calls methods on the entries, such as an `equalsIgnoreCase` on `mDevices[i]`, or code that compares against `noneMac` to find free slots, would either throw or fail to see the slot as free.

The fix is to write `noneMac` instead of null, rather than adding null checks everywhere the array is read. I still need to confirm that `noneMac` is the marker used wherever slots are initialised or tested. A test should remove a bound mac through message 8194, check that the slot equals `noneMac` afterwards, and check that the list view treats that slot as empty.